Several pay tests wait for the sync thread to go idle with the same hand-written snippet: build a latch, post its countdown to the sync handler, then await it. The snippet appears in more than one place. It should be one shared, documented way to wait, so tests stay consistent and easy to read.

Right now `unpaidOrderSyncTimesOut`, the closing-socket test in `ChannelPayTest`, and `stopServer` in `PayServerTestBase` all do the same three steps. Each creates a `CountDownLatch(1)`, posts `countDown` to `SyncHandler.getHandler()`, and then awaits the latch. This works because the handler runs posted work in order. Once the latch trips, everything queued before it has finished. But each copy restates that assumption without saying so. I want to move it into a protected static helper on the base class, with a short doc comment saying exactly what the latch means.

The helper has to hand back the latch rather than await it. The timeout test polls: it awaits for 50 ms, then advances `ShadowSystemClock` between tries. The other callers await for 10 seconds in one go. Creating and posting the latch inside the helper keeps the ordering the same: the marker is posted at the point of the call. Callers keep their own timeouts. `assertTrue` stays where it was, and `stopServer` still ignores the result. The tests themselves should behave exactly as before, so nothing new needs to be checked.